The equipment check/replacement list screen casts the divider height to int after converting 3dp to pixels. Other files change the dp-to-pixel helper's return type, so the cast is redundant. Call sites should be cleaned up to match, with the divider looking the same.

In the list activity, the RecyclerView gets a RecycleViewDivider whose height is `(int) ScreenUtils.dp2px(3)`, with the gray_light color. The explicit cast implies `dp2px` used to return a floating value. With the helper now probably returning an int, the cast is noise, and linters may flag it as redundant. I'm dropping the cast rather than keeping it "just in case" so this call site reads like the others. The argument still lands in the divider's int height parameter, so behavior should be unchanged.

The edge case is rounding. If the helper now rounds instead of truncating, a fractional density could yield a height one pixel different from before. That is acceptable for a divider, but worth a visual check on a few densities. Other call sites that cast or store the result in a float still need a look. A quick check that the divider still renders at 3dp thickness covers it.